The texture providers for frame and overlay rendering reference the image texture's factory through an opaque nested type, GlImageTexture.a_2. That name says nothing about its role. It should be referenced by a readable, conventional name so the rendering code is understandable and maintainable.

LinearTextureProvider is a function reference that resolves LINEAR() on a receiver. Today it casts that receiver to GlImageTexture.a_2 and passes GlImageTexture.a_2.class as the owner to FunctionReferenceImpl. The unclear nested name is the only problem. The receiver really is GlImageTexture's static factory companion, so I am giving it the conventional name Companion. I keep the "LINEAR" name and its signature string unchanged, because the reflection metadata has to keep matching the method being called.

Other code has to move with it. OverlayLinearTextureProvider needs the same owner class and cast. FrameOperation and OverlayOperation currently build their providers from GlImageTexture.a_2.a and have to pass GlImageTexture.Companion instead. The GlImageTexture class needs a public static Companion field. A simple test should check that invoking the provider returns a fresh GlImageTexture configured with linear filtering and clamp-to-edge, and that each call gives a new instance.